Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers check which screen an activity started next, press a button on the latest alert dialog, and find, click or type into a view. The copies drift apart in names and signatures. I want one shared set on the common test base class so every test uses the same behaviour, and new tests do not copy it again.

Today GameTest has package-level static `view`, `click`, `type` and `started` plus a private `answer` that clicks a dialog button and idles the main looper. LeaguesTest has a private `press` doing the same through its own `dialog()` accessor. AccountsTest has narrower `type` and `click` that only take an Activity, and it asserts started activities inline with a long `getNextStartedActivity().getComponent().getClassName()` chain. The shared `AppTest` base is where these belong. I'll move them there as protected static methods. I'll keep GameTest's `Object in` form so that both activities and views, such as adapter rows, still work. `type` casts to TextView rather than EditText, which covers the AccountsTest uses. For the dialog helper I'll use the name `press` and call `ShadowAlertDialog.getLatestAlertDialog()` directly, so it doesn't depend on LeaguesTest's accessor. The looper idle stays, because the button listeners run from the main looper.

The per-class copies then have to go, and their now-unused imports with them (EditText in AccountsTest, Looper in LeaguesTest). GameTest's `answer` calls become `press`, and AccountsTest's inline assertions become `started(...)`. `started` should return the intent so callers can still start the target screen with it. There is no new behaviour to test. The existing GameTest, AccountsTest and LeaguesTest suites should pass unchanged, which confirms the shared helpers behave like the old copies.